The refresh-and-load-more command type and its binding adapter live in the alerts package, and that package has nothing to do with them. They are shared infrastructure used by every pull-to-refresh list screen, such as my goods, goods list, collections, good price, hall orders and good status. They should sit with the other base classes, and every screen's bindings should point at that location.

Today each binding implementation, including the my-goods one, declares its onRefresh and onLoadMore command locals as com.melvetia.xiaozhuxiong.alerts.BindingCommand. It then calls com.melvetia.xiaozhuxiong.alerts.RefreshViewAdapter.onRefresh on goodsSrl whenever the 0xc or 0x3 mask (model set or full invalidation) is dirty. In this file a null view model still results in onRefresh being called with two nulls. These classes are generic MVVM plumbing, so keeping them under alerts is misleading. Moving them under yapp.base groups them with the other base types. A compatibility alias left in alerts would be the other option, but it would keep the confusing home alive, so I'm relocating them outright.

Only the package qualifier changes. Dirty-flag masks, the null-model behaviour and the order in which executeBindingsOn(myGoodsTitleLl) runs after the layout's own bindings all stay the same. Every other binding implementation that references these types needs the same rename, and so does anything else that imports them, such as the view models exposing the commands. That code still needs a look. A build compiling all refresh screens, plus a check that pull-to-refresh and load-more still fire their commands, should pin this down.